Callbacks sometimes get the wrong state for a broadcast. When the VPN state changes quickly, for example stopping and then stopped, the dispatch reads the service's state at delivery time, so a STOPPING broadcast can arrive carrying STOPPED. Each broadcast should carry the state that was current when it was published.

Right now publishState queues a BroadcastDispatchCoroutine on the single-threaded callbackDispatcher. Inside the callback loop, the coroutine sets n from service.currentState. The comment there treats this as a feature, since a change during the loop reaches later callbacks. But dispatch runs later than publish. If the state moves on before the queued job runs, an earlier broadcast is reported with the newer state. Ordering through the dispatcher is kept, yet the values are wrong. The test helper filters out -1 stop reasons, and its comment blames exactly this: the STOPPING broadcast reaches callbacks once the state is already STOPPED.

The fix is to capture currentState inside publishState, before launch, and pass it to the coroutine's constructor so every callback sees that value. Re-reading inside the coroutine at start would still race, so the capture has to happen at publish time. The when on n still sends nothing for states outside 0 to 3.

For the test, reasons() should drop the -1 filter, because STOPPING now keeps its own state. I'm not yet sure what stopReason a STOPPING broadcast carries or whether it is still delivered under the stopped handler. That needs a look before I rely on the unfiltered list. tearDown should stop anything that is not STOPPED, then wait on runningState instead of stopped events.